The generated-style data binding classes, ClpAlsoViewedCardContentBindingImpl and its siblings, call ViewDataBinding and its helpers through short, unclear names such as J0, H0, F0, S0, q0, e1, z0 and w0. They also wire included bindings to their parent by assigning a bare field `k`. That makes the bindings hard to read and review, and easy to break when the data binding library is updated. I want these classes to talk to the library only through its documented ViewDataBinding API, with unchanged behaviour: same slots, same dirty flags, same visibility rules for the three also-viewed items.

Today ClpAlsoViewedCardContentBindingImpl builds its bindings array with ViewDataBinding.J0 over 6 slots, and registers three includes of clp_also_viewed_item_view at slots 3, 4 and 5 under slot 1 through INCLUDES.a. It marks itself as parent of each included item by writing `mboundView3.k = this`. The rest follows the usual binding lifecycle, but every override and helper has an opaque name. F0 reports pending work, H0 sets mDirtyFlags to 128 and resets the items, K0 handles field changes, b1 sets variables and v0 executes the binding. q0, S0, e1 and z0 are used inside those methods, and the item roots are reached through a field `e`. None of this says what it does, so the explanatory comments in the file are the only guide.

The need is to express the same behaviour through the library's named API. mapBindings, setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, getFromList, getRoot and executeBindingsOn cover every opaque call one for one. The observable fields (primaryCourses, prices, sourceLabels, isLoading) read through get() rather than v0(). Wiring included bindings through setContainedBinding is better than setting `k` directly, because the library owns that relationship.

A plain rename is not enough, because several of these methods take their arguments in a different order. INCLUDES.a takes index, slot array, layout ids, names. setIncludes wants index, names, slot array, layout ids. K0 receives (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). z0 is called as (index, list), while getFromList is (list, index). I have to reorder each call site carefully. Swapping two ints in onFieldChange or the setIncludes arrays would still compile and quietly misroute changes or includes. I keep the slot count 6, the flag values (0x80 for a full bind, 0x10/0x20/0x40 for the variables, the 0x91/0x94/0x98 masks) and variable ids 168, 16 and 249 exactly as they are.

Edge cases: the comments already note that primaryCourses may hold fewer than three entries. The library's getFromList returns null for an out-of-range index, which is probably what z0 did. I still want to confirm it, since items 4 and 5 become GONE based on a null course. Visibility now goes through getRoot() on each included binding instead of the field `e`. The pending-binding pass at the end of executeBindings uses executeBindingsOn for each item rather than calling w0 on the child, so the parent drives the child's bind in the same pass. Some comments still refer to the old names (e1, v0, K0, b1, z0). Those need a look so they do not mislead.

The same treatment applies to the sibling bindings that share this pattern. ClpStudentFeedbackCardBindingImpl has three clp_student_feedback includes at slots 18–20. FragmentAboutUdemyBindingImpl has three arrow-item rows at 5–7. FragmentLearningRemindersBindingImpl, in Kotlin, has its arrow item at slot 7. Each has the same setIncludes argument reorder and setContainedBinding wiring. Other bindings probably need it too, and the project must build with all of them on the named API at once.

A test should inflate the card and check that the three included items are contained and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should drive primaryCourses with zero, one, two and three courses and assert which of the three item roots are VISIBLE or GONE, and that each item receives the right course. It should also change prices, sourceLabels and isLoading to confirm that onFieldChange still routes local ids 0–4 correctly after the argument reorder.